Tapping the already selected bottom navigation tab is supposed to scroll the list smoothly back to the top, with the first item snapped to the start. The scrollable navigation fragment builds on a local smooth-scroller and view-holder base that is being dropped. It should work with the platform scroller and the current NavView type.

ScrollableNavFragment now takes its view type bound from NavViewHolder<*, *> and extends common.BaseSmoothScroller for its ScrollToTopSmoothScroller. That base exposes a snapPreference() hook, which the subclass overrides to return -1 so the target lands at the start of the list. I want to stop depending on both common types. I'll bound V by o.NavView instead. For scrolling, I'll use the RecyclerView library's LinearSmoothScroller, imported under the alias BaseSmoothScroller so the class declaration stays as it is. The alias also keeps the change small compared with renaming every reference.

LinearSmoothScroller has no snapPreference(). Its snap hook is getVerticalSnapPreference(), and -1 there matches its snap-to-start constant. So the override moves to that method with the same value. This probably assumes the lists scroll vertically. A horizontal list would need getHorizontalSnapPreference too, and I should check that none exist. The NavFragment<ND, V> supertype must accept a NavView bound, and subclasses that pass NavViewHolder types need a look. A test should confirm that reselecting a tab smooth-scrolls position 0 to the top edge.